Trips that come back from the trips web API cannot be turned into the app's own trip records yet, so a signed-in user's server history cannot be stored on the device or shown with the local trips. Each API trip entry should become a proper local trip for the given user. Entries whose id is not a valid UUID should be skipped rather than crash. An unrecognised activity type should fall back to walking.

Right now this utility object only reports network state and computes route geo data through GeoUtils.analyzeRoute. Nothing maps a TripApi into a Trip, and the new trip-with-data mapping in the mapping package needs exactly that for its trip part. I'll add a static extension, TripApi.toTrip(user), here so Kotlin callers can import it and Java callers can still reach it. The API sends ids as strings, so I parse them with UUID.fromString and return null on any exception. The entry has no start date, so the parsed modifyTime fills both date slots. TimeConverter.parseDate returns null on text it can't read, so those dates may be null. Durations arrive in seconds and become milliseconds. uphillDistance is stored as the elevation gain. The nullable numbers default to 0f, a null name becomes an empty string, and the state is HISTORY.

ActivityType is matched by its value, with WALKING as the fallback. That is less strict than rejecting the trip, and it matches how segment types fall back elsewhere. I still need to check that the positional argument order matches Trip's constructor, since several floats sit next to each other. Tests should cover a bad id giving null, the seconds-to-millis conversion, the unknown-activity fallback, and that the modify time lands in both dates.